The ad SDK manager still builds against the old networking layer: the old API client, its listener types and the old module registry location. The rest of the SDK has already moved to the new client and registry, so this class no longer compiles alongside them. Move it onto the new networking client, listener types and registry, plus the renamed init-callback and scheduler methods, without changing behaviour. SDK start-up, the periodic config refresh, the match check and the notice fetch must act exactly as they do today, including their error reporting.

Today AdSdkManager talks to the server through api.ApiClient. Start-up, the refresh task and a third config fetch further down each send the OAID event with postOaid and parse the reply into ad.reward.AdConfig. A reply is accepted only when the status is 0 and the model is non-null. A bad reply or a network error is sent as an "SDK_INIT_ERROR" event through report(...), after which dispatchInitResult(false, ...) runs. The match check uses request("CheckIsMatch", ...). The notice fetch uses getNotice with an http.ApiListeners.SuccessListener and is guarded by noticeFetching. Pending init callbacks are drained with cb.onSuccess() or cb.onFailure(errMsg), and the refresh is queued with scheduler.schedule(task, 30 * 60 * 1000, true).

The reason for the change is that the networking code now lives in net.ellazo.ApiClient, with listener types under app.net2.Response2. ModuleRegistry now sits in ad.module. ActionReport, PopWindowManager and SensorsTracker already use the new names (reportEvent, reportUserEvent, getWithQuery, Response2.SuccessListener), so this class is the one left on the old imports. The mapping I'm using is postOaid to reportOaidEvent, report to postEvent, request to getWithDeviceInfo, getNotice to getAppOffNotice, ApiListeners.SuccessListener to Response2.SuccessListener, schedule to postDelayedTask, and the callback's onFailure to onFail.

I could keep the old method names on a thin adapter so this class needs no edits. But the other callers have already been moved to the new names directly, and a shim would leave two vocabularies for the same client. Calling the new methods in place keeps the class consistent with its neighbours. It also keeps every branch of logic untouched: the status/model check, the gson parsing, the order of dispatchInitResult and the notice fetch, and the silent drop of failures on refresh.

There are a few things to confirm while doing this. postEvent has to accept the same four arguments (event name, JSONObject, null, null) that report took. The error listener still has to expose networkResponse.statusCode and getMessage() for the failure branch. postDelayedTask has to read its delay in milliseconds with the same repeat flag, so the thirty-minute cadence stays as it is. getWithDeviceInfo has to deliver the reply to the same lambda so that matchChecked is still set on response. The init callback type used in the drain loop also needs a look, since it probably declares onFail now. If it does not, the failure path breaks at compile time rather than silently. The comment about fetchNotice running exactly once per reply, including the failed-parse branch, has to stay true after the swap.

Other places may need to move with this one. Anything else still importing api.ApiClient, http.ApiListeners or module.ModuleRegistry has to switch too, and implementers of the init callback have to rename onFailure. SensorsTracker already reads config.getClientVersion(), so the config class has probably been reshaped as well. That is outside this class, but it should be checked so this one still compiles against it.

A test should fix these behaviours. A status-0 reply with a model stores the config and reports success to every pending callback, and the queue is emptied. A bad reply or a network error posts "SDK_INIT_ERROR" and delivers the error message through onFail. The notice fetch runs once per reply and does not start again while noticeFetching is set. A refresh updates the config without notifying init listeners. The match check marks matchChecked on reply. Verifying that the refresh is queued with a 30-minute delay and the repeat flag would catch a wrong argument order in the new scheduler call.